The method that reports whether a level already has a saved row has a misleading name: insertorDelete. It neither inserts nor deletes anything. It only answers whether a level index exists in the table. Anyone reading the score-saving code in Game, where each game type picks between inserting and updating a row, has to stop and check what the call really does. I want a name that says what it does, used the same way at every call site and in the tests, with no change in behavior.

The dataBase class has a boolean method, insertorDelete(int levelindex). Its own comment calls it a check on whether a level exists in the database. Game calls it once in each of five score-saving branches: the plain level, time, life, number and shape game types. If it returns false, the branch calls insertData with all ten global values. Otherwise the branch updates the existing row. The name suggests it writes to the table, which the comment at the plain level call site in Game has to explain away.

I'm renaming the method to levelExists rather than adding a wrapper or keeping the old name as an alias. Every caller is in the project: the five branches in Game, the check near the top of dataBase, and the tests. A clean rename leaves no second name to drift. The comment in Game that explains the insert-or-update decision gets the new name too, as does the comment in dataBase about zeroing a row's level index, which names the method. In the insert helper I'm also correcting the local variable initialVlalues to initialValues while I'm there. The method body, its arguments and what it returns stay as they are, so the insert and update paths behave the same.

DataBaseTest already covers this behavior. It inserts a row for level 1 and expects the check to be true for 1 and false for 2. After the row is zeroed through updateTable3, it expects false for 1. Those assertions move to levelExists unchanged, which pins down that the rename kept the semantics. I still need to search the whole project for any other call to the old name so nothing fails to compile.